The meitucamera module's UI code looks up colours, view ids, drawables and layouts through a separate holder class, `CameraResourceIds`, with nested groups such as `ColorRes`, `IdRes`, `DrawableIds` and `LayoutRes`. The module's own generated `R` class already provides these. Every new resource has to be mirrored in that holder, and readers must check that each mirrored value really matches the resource it names. The camera controllers, fragments and helpers should reference the module's resources directly through `com.renvozo.app.meitucamera.R`. Behaviour, themes and click handling must stay exactly as they are.

Right now `SwitchBarHelper` takes its colours from `CameraResourceIds.ColorRes` and its view ids from `CameraResourceIds.IdRes`. In `applyTheme` it picks black or white for the tab text, white95 or transet for the bar background, and c_fd4965 or white for the indicator. In the tab-selection handler it compares `ctrlView.getId()` against the take-photo, take-video and pick-photo ids to set the state and the action button's video mode. The same pattern appears in `BottomMenuController`, `PostProcessPictureController` and `CameraEffectFragment`. Every name in the holder corresponds one-to-one with an `R` entry: `ColorRes` to `R.color`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `LayoutRes` to `R.layout`. So the indirection adds maintenance and nothing else.

I'm replacing each holder reference with the matching `R` field and swapping the import to `com.renvozo.app.meitucamera.R`, without touching any logic. An alternative would be to keep the holder and just audit its values, but that keeps two sources of truth for the same resources. The id comparisons use an if/else-if chain, not a switch, so non-final `R` ids in a library module would not break them. I keep that form and don't convert it to a switch. I also leave the deprecated `getResources().getColor` calls alone so this stays a pure reference swap.

The other callers need the same treatment. Every file importing `CameraResourceIds` should be found and converted. Once nothing refers to the holder, it can probably be deleted, though I'll confirm there are no remaining users first. Tests should check that the white and dark themes still give the tabs, bar and indicator the same colours as before. Each tab must still reach its state: 1 for photo, 0 for video, 2 for album. The album tab must leave the action button's video mode untouched.